The Robolectric tests that share the common test base interfere with one another. Activities one test launches stay alive when it ends, so their event-bus subscriptions still answer events in the next test. A share or file-URI call in a later test can resolve paths against the first test's app. Any download path fails because Robolectric reports no free storage. Each test should start from a clean state and see ordinary free space, so that the new server, home-screen and album tests pass reliably whatever order they run in.

The shared base class already resets some static state before each test. It clears a cache field by reflection and nulls RxNet.api. It also launches activities in two ways: launchApp builds the launcher activity from the package's launch intent, and follow builds whatever activity the previous one started. Both call Robolectric.buildActivity(...).setup(); follow then drops the controller, and launchApp returns it, which startAtHome drops after taking the activity. So nothing ever runs the destroy path for those activities. Subscriptions they register on the app's bus in onCreate or onResume probably stay registered across tests and react to events meant for a later test's activities.

The fix I want is to remember every controller the base class builds and close them all after each test. I'll add a small track helper that appends to a static list and returns the controller unchanged, so launchApp and follow can wrap their existing calls without changing what they return. Making it protected lets subclasses that build activities themselves register them too. An @After method walks the list, calls close(), and clears it. I considered calling finish on the activities, but that only asks them to finish and wouldn't drive the lifecycle to destroy. close() does, which is the step that should unsubscribe.

There is one edge case. A test may have already finished or destroyed an activity, for example by pressing back or because the activity finished itself. close() on such a controller can throw. I'll catch RuntimeException per controller so one stale activity doesn't stop the others from closing or hide the test's real result. The list is cleared afterwards either way.

Two more leaks belong in the same @Before. FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh application and file dirs, but the cached roots still point at the first test's directories. So getUriForFile can fail or return paths that don't match. I'll clear that map by reflection, the same way the existing reset handles its own static. Separately, the download code checks free space, and Robolectric's StatFs reports nothing unless told otherwise. Registering stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats gives it a non-zero block count.

For tests, the new server and home-screen tests, and the album test built on the works base test, should pass both alone and in one run. A home-screen test followed by any other test shouldn't see bus callbacks from the earlier activity. The album flow's downloads should land in the external pictures directory instead of being refused for lack of space. Any share URI built after the first test should resolve under the current app's directories.